The track playback screen misbehaves in a few cases. If a trip has no GPS points, the "drawing" progress dialog never closes and the screen hangs. If no trip is loaded at all, pressing play fails. Tapping the moving vehicle marker during or after playback shows some other record's details instead of the point it is on. Tapping a second marker before the first marker's address lookup returns makes the first marker show the wrong text. Each marker should show its own record, and an empty or missing trip should not hang or crash the screen.

Right now LoadPath runs on a worker thread. It builds polylineOptions and fills tin with the bounding values, and it sends INIT_PATH_DATA_DONE only from inside the loop, when i equals arrayPath.length() - 1. With an empty arrayPath the loop body never runs, so the message is never sent, loadPath never runs, and the progress dialog stays open. The doc comment even describes this. The fix is to send the message once after the loop, so an empty path still finishes. The comment gets updated to match.

Once an empty path reaches the main thread, the progress text divides playIndex * 100 by arrayPath.length(). That is a division by zero on an int. I guard it so it shows 0 when the length is zero. When no trip is at the given index, polylineOptions can be null because LoadPath probably never ran. So the play button's click handler checks for that first, shows "没有轨迹信息" and breaks, before it reads ivPlay's tag. Other places that walk arrayPath or polylineOptions during playback may also assume a non-empty path. Stopping play at the button should keep them from running, but they still need a look.

For marker info, setMarkerOption uses the marker's zIndex as an index into arrayPath. The start, end, mid and parking markers set it. The vehicle marker never does, so a tap on it reads whatever record its default zIndex points at. Wherever the vehicle is repositioned to playIndex, I also set its zIndex to playIndex, following the same convention. The comment in setMarkerOption should now list the vehicle marker too. I keep this convention rather than add a separate field, because every other marker already relies on it.

The reverse-geocode callback has a race. When it returns, it calls currentInfo.replace on the placeholder and then writes title and snippet onto the field pointOptions. Both currentInfo and pointOptions are shared fields that the next click overwrites. If a second marker is clicked before the first lookup returns, the first marker gets the second marker's text and options. I capture the options object and the state string into final locals before building the GeoCoder. Inside the callback I replace the placeholder in that options object's own snippet, not in currentInfo. This assumes the snippet was set to the text with the placeholder before the lookup starts, which the current flow appears to do. It ties each callback to the marker that started it.

Edge cases: an empty path still produces a PolylineOptions with no points. Whatever loadPath does with tin and bounds on an empty array needs checking, because tin's initial values then flow into the camera bounds. A very short path of one point should now behave as before, since the message used to be sent on the only iteration.

Tests should cover four things. Starting the activity with an empty listNotes and pressing play must not crash. A trip whose path is "[]" must let the dialog close. Tapping two markers back to back and then idling must leave the first marker's snippet with its own time and the resolved address. After playback ends, tapping the vehicle marker must show the last record's time.